The coupon list adapter takes a sparse array keyed by game id and keeps it in a public field called `gameNames`. The values are not game names. They are the next draw date strings for each game: the code parses them as dates and also puts them into the "randomization in progress" text. The name misleads anyone who reads the code or builds the array for the constructor, and could lead them to pass real game names. Rename the field, the constructor parameter and the local variable so they say what they hold. Behaviour must not change.

The adapter stores a `SparseArray<String>` handed to the constructor in the public final field `gameNames`. In the bind logic, the yellow-status branch loads the `Gra` for the row's `gra_id` and reads the array with `rnd_gra.id`. It then passes the value to `CommonUtilities.parseDate` as the start of `GlobalUtils.countDrawsInRange`. Later, when `creationTime` is after `rnd_timestamp` and no later than `rnd_end_timestamp`, the same local is filled if still null and formatted into `R.string.preview_kupon_randomningprogress`. The comments already call this the "draw-date text". So every use treats the value as a date string. Nothing treats it as a name.

The problem is only the naming. `gameNames` and the local `gameName` tell the reader, and whoever fills the array, that it maps game ids to display names. Someone doing that would break date parsing in the draw count and put the wrong text in the preview. The comment next to the lookup repeats the wrong name, so it misleads too.

I'll rename the field, the constructor parameter and the local to `nextDrawDates` and `nextDrawDate`, and reword the two comments to match. A comment or Javadoc saying "these are dates" would keep the misleading identifier and depend on people reading it, so I'd rather fix the name itself. Wrapping the values in a date type would be a larger change and would affect the callers that build the array. That goes beyond what is needed here.

Nothing else should change. The lookups stay keyed the same way: by `rnd_gra.id` in the yellow branch and by the cursor's `gra_id` in the later block. The null check that reuses the already-fetched value stays. Whatever happens today when a game id is missing from the array still happens afterwards, because only names change. The constructor parameter rename does not affect Java callers, since they pass arguments by position. The field is public, though, so I still need to search the project for any direct reads of `gameNames` and update them. Callers that build the array probably name their variables after game names too, and those are worth renaming for consistency, but that is outside this class.

Since this is a pure rename, a test should confirm that behaviour is the same. For a row whose creation time falls between the draw start and end timestamps, given an array mapping its `gra_id` to a known date string, the draw-count text should be computed from that date. The preview text should also contain that same string. The green and red branches should be unaffected. If the project compiles and any existing adapter tests pass with the renamed field, that also confirms no outside reference was missed.